The weather brush's melt and roughen modes are being dropped, so that erosion is the weather behaviour left to test. The brush-stroke integration test still runs a weather stroke once for every mode. It spreads those strokes across a wide checkerboard of stone and air, with each mode on its own part. The kernel tests also check melt and roughen directly. Both need to match the smaller brush, while still proving that an erode stroke on the checkerboard is accepted with no rejection reason.

Right now BrushStrokesIT loops over every value of WeatherSpec.Mode and adds a WEATHER spec for each one. It fills a checkerboard over box(6, -61, 17, 31, -59, 23) and places each weather stroke at an x of 10 + 5 * mode().ordinal(), scaled by 16, so the modes never share ground. Once melt and roughen leave the enum, that loop no longer adds coverage, and the ordinal-based spacing is pointless. It would also quietly change meaning if the enum order shifted. Only ERODE is referenced by name here, so I'm not assuming which other constants survive.

I'll name ERODE directly instead of keeping the loop over a now-short enum. That keeps the test honest about what it exercises. I'll then shrink the checkerboard to box(6, -61, 17, 14, -59, 23), enough for the single stroke at x = 10 * 16, z = 20 * 16 with its two dabs. Non-weather strokes stay at 8 * 16. The assertion is unchanged: the DabResult for each stroke must carry a null reason, with the spec string as the failure message.

Elsewhere, BrushKernelsTest's meltClearsTwoFacedRimsAndFillsSealedHolesWhileRoughenChangesOnlySome has to go, because it calls the MELT and ROUGHEN modes that won't exist. The enum, the weather kernel's mode dispatch, and any client UI or protocol encoding of the mode probably need the same cleanup, and I still need to check those. Serialized specs that carry an old mode ordinal are worth checking too, since ERODE's ordinal may move. The erode kernel behaviour itself should keep its own unit coverage.